The settings account test only checks changing the email address. The settings screen also lets an admin change the account phone number, and that path has no coverage. If the phone flow broke, for example by sending the wrong field or dropping the country code, nothing would catch it. The test should also exercise the phone change. It should confirm that the current phone is loaded, that the change screen opens from the phone entry, and that the change request carries the new number with its country prefix.

Today the settings test signs in and stubs the employee E1 with an email and `canEditAccountInfo` set to true. It opens SettingsActivity, taps the email entry, fills in ChangeAccountActivity and asserts the JSON posted to employee/account/change. The phone row is never touched, and the stubbed employee has no `accountPhone`, so the phone path in settings and the change screen is untested. I'm extending this same test rather than writing a new one, because the sign-in, server stubs and settings activity are already in place. I'm renaming it to settingsChangeTheAccountEmailAndPhone to match.

I'm adding `accountPhone` "+1 5551234567" to the employee stub. After the email assertion, I click phoneView and build the started ChangeAccountActivity. I enter "5559876543" in both the account and confirm fields, plus the password. The header action only accepts one tap per second of wall clock time, and the email change has just used it, so I sleep one second before clicking. Without that pause the click would probably be ignored.

The change endpoint has already received the email request, so I use `last(...)` instead of `request(...)`. I wait until the last body contains `newAccountPhone`. The assertion then pins employeeId, password, androidAppId and `newAccountPhone` equal to "+1 5559876543". That shows the existing "+1" prefix is kept and prepended to the digits typed, and that the request sends the phone rather than `newEmail`.